The feed model classes tie their properties to JSON keys through an annotation with an unclear name, imported from a package called `r5`. Anyone reading `Item` can't tell what does the mapping, or whether the JSON parser honours it. If it doesn't, feed cards parse with empty fields.

I want `Item` and its sibling models (`CoachFeedItem`, `CoachFeedHeader`, `JournalItem`, `ItemTag` and the others) to declare their key mappings with Gson's standard `SerializedName` annotation. The key names and property names must stay exactly as they are. That way the mapping is readable and Gson reliably fills every field from the server payload.

`Item` is a Kotlin data class. Every constructor property carries `@field:c_2("…")` naming its JSON key, and the only import besides `java.io.Serializable` is `r5.c_2`. What that annotation does, and whether Gson reads it, is unclear from the code. Gson only maps a field under a different name when it carries its own `SerializedName` annotation. So I am swapping the import for `com.google.gson.annotations.SerializedName` and using it on every property. The siblings `CoachFeedItem`, `CoachFeedHeader`, `JournalItem` and `ItemTag` get the same treatment.

I'm keeping the `@field:` use-site target in `Item`. Gson reflects over Java fields. Without that target, Kotlin would still place the annotation on the backing field, because `SerializedName` cannot target a constructor parameter. `CoachFeedItem` and `CoachFeedHeader` currently use a bare annotation with no target. I'm leaving each file's existing form alone for now, but it needs a look to confirm Gson actually picks those names up.

I considered a lighter alternative: renaming the Kotlin properties to match the keys and dropping the annotations. The names diverge too much for that to work. `items` feeds `testimonials`, `popup` feeds `popupDetails`, `proof` feeds `socialProof`, `locked` feeds `isLocked`, `host_type` feeds `host`, and `token_type` feeds `token`. The codebase also mixes snake_case and camelCase keys (`feedVersion`, `elementId`, `isCompleted`, `audioContent`, `cardState`, `subtitle_color`). The explicit per-property annotation is the only way to keep Kotlin naming idiomatic while matching the server.

The main risk is a typo in a key string. Every literal must stay character-for-character identical, and the trailing comma after `cardState` can remain.

The constructor default `isLocked = false` is untouched. Gson may not run the constructor, so that default probably doesn't apply to parsed JSON either way, and this change doesn't address it. Non-null properties such as `payload`, `title` and `isCompleted` also keep their types as they are.

`Item` refers to `CardsItem.Background` and `CardsItem.SocialProof`. `CardsItem` is a Java class that uses `@Expose` plus `SerializedName`, so those nested types need to exist there and be `Serializable`. `Item` implements `Serializable`, and Java serialization would fail on any non-serializable member. The same applies to `Popup`, `Tag`, `LockedOverlay`, `Cta`, `Shadow`, `Border`, `Content` and `Testimonial`, which I still need to check. Any other file importing `r5.c_2` has to move over too, so I'll search the project for remaining uses.

A test should deserialize a representative JSON feed item with a plain Gson instance and assert that every property is populated. It should cover the renamed mappings (`items`, `popup`, `proof`, `locked`, `host_type`, `token_type`) and one camelCase key such as `feedVersion`. A serialize-then-parse round trip should show that the output uses the same key strings. Running the same check on `CoachFeedItem` would confirm whether its bare, non-field annotations are honoured. A Java-serialization round trip of a populated `Item` would catch any non-serializable nested type.